The guest registration prompt in the series feed comment click handler no longer compiles. The fragment's getMainActivity() helper is gone. Guests who tap a locked feed's comments should still see the "finish registration" chat bubble. Nothing should change for users who have access or are confirmed.

Today FeedCommentClickHandler navigates with the computed action when feed.canAccess() or CurrentUser.isConfirmed() is true. Otherwise it calls fragment.getMainActivity()?.showChatBubble with the guest_user_finish_registration string. That helper is no longer available. The sibling click handlers and SingleSeriesFragment are moving to a mainActivity property, which is probably typed more generally than MainActivity. So this call site has to adopt the same access pattern. I will use a safe cast, (fragment.mainActivity as? MainActivity)?.showChatBubble, and import MainActivity.

The safe cast keeps the old null-tolerant behaviour. If the host activity is missing or is not a MainActivity, nothing happens instead of a crash. A hard cast would throw in those cases, which the existing ?. chain clearly avoided. The navigation branch and the condition stay as they are. A test should check two things. A guest on an inaccessible feed gets showChatBubble with the registration message and no navigation. An accessible or confirmed case still navigates.